The tab-bar handler looks up the favicon view and sets the loading animation with raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should use the named resource constants, as the rest of the tab-bar code is being moved to do.

In TabsBarHandler2, both message branches find the tab's favicon ImageView with a bare integer ID. That happens only when previewImage is null or not VISIBLE; otherwise previewImage is used. The start branch then sets a bare drawable integer and casts it to AnimationDrawable. If the generated R values shift, these literals point at the wrong view or drawable. That would surface as a null view or a ClassCastException at runtime rather than a compile error. I replace them with R.id.mtt_ivFavIcon and R.drawable.mtt_tab_loading_progress. Those are the same names TabsBar itself now uses for the favicon and tab resources, so both classes resolve the view consistently.

I don't restructure the handler or hoist the lookup into a shared helper. The branches differ in what they do after the lookup, and this change is only about naming. I still need to check that R is importable in this file's package; the menu holder needed an explicit com.tencent.pad.qq.R import. A check should confirm the start-animation path still yields an AnimationDrawable from the favicon view when no preview is visible.